On the lesson 86 screen, the buttons that go back to the main menu and to the third menu start the next screen with only "no history" and "clear task" set. The old lesson screens are supposed to be wiped, but they can remain in the back stack. The same should happen when the user leaves: a fresh task holding only the target screen. Pausing the lesson audio also seems to leave the seek bar's periodic update running; after a pause, that update should stop until playback resumes.

Both navigation handlers create an Intent for MainActivity or ThirdMainActivity and call setFlags with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, set a fade transition and finish. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored, and older activities in the task survive under the new screen. I'm adding FLAG_ACTIVITY_NEW_TASK to both intents. That is the documented pairing and it keeps the existing fade and finish() calls. Using FLAG_ACTIVITY_CLEAR_TOP would only work if the target were already on the stack, and here it may not be. The other lesson activities probably share this code and need the same look.

In the pause branch, after mediaPlayer.pause(), the code calls seekUpdation(). That method probably posts `run` to seekHandler again, so the update keeps rescheduling itself while the player sits paused. I'll keep the seekUpdation call so the bar shows the final position once, and follow it with seekHandler.removeCallbacks(run) to cancel the pending repeat. I still need to check that the play path reposts `run`; otherwise the bar freezes after resume.

The download comment gets a small rewording: progress is published per 1 KB chunk only when the content length is known. The copy logic stays the same.

To test: from this screen, press each navigation button, then press back. The app should exit rather than return to an earlier lesson. Then pause playback and check that the seek bar stops updating and picks up again after play.